In the login result callback, the local variables are misleadingly named. One holds the "is_success" flag but is called jsonStr, and the "result" array is called jsonObject. Rename them so the names say what they hold, without changing login behaviour. This keeps the success check readable and hard to misread.

In TaskLoinResultBack.dataSucced, the body is parsed twice. One read takes the "is_success" string into jsonStr and the other takes the "result" array into jsonObject. Both reads sit in one try block, and a JSONException is printed and swallowed. Success then needs that string to be exactly "1" and the array to be non-null. After that, Gson turns the array's text into a list of LoginerInfo. The names are the problem. jsonObject is really a JSONArray, and jsonStr hides that it is the success flag. Anyone reading the condition has to trace back what each one is.

I'll rename them to isSuccess and jsonObjs and keep everything else as is. That covers the try block, the null-and-"1" check and the Gson call. I'm deliberately not merging the two parses into one JSONObject or reshaping the error handling. That would change behaviour, and the existing comment describes how a missing key leaves the later one null. Both locals stay inside the method, so no other code has to change. A test should confirm that a body with is_success "1" and a result array still yields the parsed LoginerInfo list, and that a body missing either key still counts as a failed login.